In the review pager, tab titles are assigned by position, so the first tab always reads CARS and the second BIKES. When bike slugs arrive first, the tabs are mislabelled. Each tab's title should match the type of content it actually shows, whatever the order.

At present getPageTitle returns TITLES[position], and the class comment even says page 0 is always CARS and page 1 BIKES. The fragments in alFragment can be built in whatever order the slugs arrive, so a bikes page placed first ends up under the CARS tab. The title has to follow the page's content, not its index. Each fragment already carries a "compareSectionType" argument, so I read that from alFragment.get(position).getArguments() and pick TITLES[1] when it equals "BIKES", otherwise TITLES[0]. I compare with the constant on the left so a missing type does not throw and simply falls back to CARS. I keep the TITLES array and rewrite the comment to match the new behaviour.

Edge cases: if a fragment is created without arguments, getArguments() returns null. Whoever builds these fragments probably always sets the bundle, but that still needs a look. A test should reverse the slug order and check that position 0 is titled BIKES and position 1 CARS.